The location picker screen does not reliably do its main job when it shows the Google map. A user should be able to drag the map to a point, tap the send-location button, and have that exact point go into the chat as a location attachment, with the screen closing afterwards. Today only the lower layer that builds and queues the location message is checked. The full screen flow is not, so a break between where the map camera rests and what gets sent can go unnoticed. I want the screen to behave this way and a test that holds it there.

The existing test in this class covers sending a location below the screen level. It checks that a message with a "location" attachment at 55.75, 37.62 is stored and that its syncId shows up in the stack table. Nothing runs the real LocationPickerActivity. The steps that matter to a user are where the Google map camera comes to rest, how that becomes the view model's selectedLocation, and how the ll_send_location button turns it into a message and finishes the screen. None of these are pinned. Part of that chain in the activity probably still needs fixing, and I need to look at how the camera-settled callback feeds the view model before I trust it.

I want a screen-level test that builds the activity with EXTRA_CHAT_ID through Robolectric, using ExpressApp as the application so the real appComponent and DAOs are in play. There is a complication. The picker picks the Google map only when Play services are available, and Robolectric's environment has none, so it would take the other path. I handle this with a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Because that class sits in com.google.android.gms.common, the package must be listed in instrumentedPackages or the shadow never applies. Calling view model setters directly would be simpler, but it would skip the exact path that is at risk. The device key store also has to be installed once before the class runs, probably because the app graph or message creation needs it.

Ordering is the main edge case. The screen's state loads asynchronously, so I wait for myConnType before doing anything. The SupportMapFragment may attach a little later, so I await it rather than reading it at once. Animating the camera is asynchronous too, and selectedLocation stays empty until the camera settles, so I await that before clicking send. A click that comes before any selection should not send anything. I don't assert on that here, but I should keep it in mind when I touch the activity. The project has an await helper alongside eventually, one that polls until a value is non-null.

The test should show three things. First, moving the camera to 55.75, 37.62 at zoom 15 ends in exactly one stored message. Second, that message's attachment has type "location" with those same coordinates. Third, the activity ends up finishing, so the screen closes after sending rather than leaving the user on the picker.